Submitting a project report from the launcher is not recorded as a classified user action, and the production report repository with its diagnostics has no single shared place where it is built. I want project report submits tracked through the action execution contract, with success or failure taken from the returned result. The tracking must never change what the user experiences: the report is sent exactly once, whether or not the contract is present, and a real submit result or error must not be swapped for a failure raised by the tracking layer.

The file already has `DiagnosticReportRepository`, which wraps a `ReportRepository` together with a `CozeSlardarReporter` and an optional `ActionExecutionContract`. Its reporting is built so that a diagnostics problem does not replace what the repository returned ("Preserve the repository's original failure"). Nothing here yet builds the production `CozeReportRepository` inside that wrapper, and nothing runs a project submit as a classified action. So I'll add a factory that takes the APIs, `CozeNetworkService`, base URL, user id and clock providers, slardar, and the contract, and returns the wrapped repository. The composition code that needs a `ReportRepository` can then get the diagnostic version from one place. The callers that should switch over still need a look.

For classification I'm adding an `ActionDescriptor` with domain "report", surface "project", operation "submit", and reason "project_report". I'm also adding the two failure message constants, "load report detail failed" and "submit report failed", so callers can share the same text.

The harder part is the submit helper. The block returns a `Result<T>`, so the outcome can't be judged from whether something was thrown. `classifyOutcome` maps `isSuccess` to `SUCCESS` and everything else to `FAILURE`. The obvious shortcut would be to wrap `executeClassified` in a try/catch and call the block again on any error. I won't do that, because a contract that fails after the block ran would send the report twice. Letting every contract error propagate is also wrong: a report that was sent successfully would look failed, and the user would probably submit it again. So I record whether the block started, the `Result` it returned, and any error it threw itself.

Precedence after the contract call goes like this. A recorded business result wins, even if the wrapper threw afterwards. Next comes an error the block threw itself. If the block started but recorded nothing, the wrapper's own failure is rethrown. That last case is defensive, since the inner catch normally records something. If the block never started, the contract failed before running it, and the block runs directly so the submit still happens once. When the contract is null, the block simply runs once without classification.

Cancellation needs care. If the block returns a failed `Result` whose error is a `CancellationException`, I rethrow that error inside the contract so the action execution sees the cancellation. Because `businessResult` is already set, the caller still gets that `Result` and not a thrown exception. The inner catch only records `businessThrowable` when no result exists yet, so my own rethrow doesn't overwrite the real outcome.

Tests should cover each path:
- A null contract runs the block exactly once.
- A contract that throws before invoking the block leads to one direct run.
- A contract that throws after the block returned still surfaces the block's `Result`.
- A block that throws propagates that same error and is not retried.
- A cancelled `Result` is seen as thrown by the contract but returned to the caller.
- Successful and failed results are classified as `SUCCESS` and `FAILURE`, under the new descriptor.